Loading the room list currently accepts a null request, so callers can start a fetch without saying which rooms they want. The room-list call should require a real request, and the view model should use the updated use-case API for observing room lists.

Right now getRoomList in RoomViewModel takes a nullable RoomRequest and passes it straight to roomUseCases.getRoomList(request), which is invoked like a function. It collects the result into RoomListCollector, which writes to mutableRooms. It launches on dispatcher.getDataSource(), and repeated calls start parallel collections that all write the same state, as the comment already says. The nullable parameter lets a caller hand a null request all the way to the use case. The use case is probably being reshaped so that getRoomList is an object exposing observeRoomList rather than an invoke operator, so this call site has to follow.

I make the parameter non-null and call getRoomList.observeRoomList(request), keeping the dispatcher and the collector as they are. I am not fixing the parallel-collection behaviour here. Every caller that might pass null needs a look, as do the use-case fakes in tests. A test should check that a given non-null request reaches observeRoomList and that its emissions end up in rooms.